The filter category screen only makes sense if you already know what opaque names like `i().b()`, `actionbar.a(...)`, `snackbar.c()`, `call.b().a(...)`, `com.google.a.o` and `d.b_2` stand for. Nobody can tell at a glance what these do or check them against library documentation, so every change to this screen is risky. The screen should read in terms of the standard action bar, RecyclerView, Snackbar, Gson and Retrofit APIs. Behaviour must not change: same title, up button, list orientation, category request and parsing, and connectivity snackbar.

Today the activity works, but almost every library call goes through a single-letter name. In `onCreate` it calls `i()` to get the action bar, then `b()` on it, then `a(...)` with the category title string and `b(true)`. The layout manager in `showCategories` gets `b(RecyclerView.VERTICAL)`. The network call is typed `b_2<o>` and run through `call.b().a(new ApiRequest(...))`. The response is parsed with `new com.google.a.g().a().a(response, FilterContainer.class)`. The snackbar helper uses `c()`, `e(0xffffffff)`, `a()` and `b()`. What each of these means can only be inferred from how it is used, and that is the core problem.

From those uses, the mapping looks clear. `i()` returns the support action bar, so `getSupportActionBar()`. `b()` on it is `show()`. The title call is `setTitle` and the boolean is `setDisplayHomeAsUpEnabled`. On `LinearLayoutManager`, the int setter is `setOrientation`. The call type is Retrofit's `Call<JsonObject>`, and `b().a(callback)` is `clone().enqueue(callback)`. The Gson chain is `GsonBuilder().create().fromJson`. On the snackbar, `c()` in the action's click handler is `dismiss()`, `e(color)` is `setActionTextColor`, `a()` returns the view so it is `getView()`, and `b()` is `show()`.

I want each rename to match the same call, not tidy it up along the way. For example, I could drop the `clone()` and enqueue `call` directly, since it is a fresh call. However, `ApiRequest` also receives `call` as a constructor argument, probably so it can retry. Keeping `clone()` keeps exactly the current split between the call that runs and the one held for later. Likewise, `new Gson()` would probably behave the same as `new GsonBuilder().create()`, but I keep the builder so the parse stays the same call. The `JSONObject` round-trip on `String.valueOf(response)` and the `status` read stay as they are.

Some things have to change together, or the code will not compile. The `ResponseListener` overrides must use the real types: `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)`. That means the interface in `com.network.api`, `ApiRequest`, and the return type of `fetchCategoryFilter` on the service must all declare `JsonObject` and `Call<JsonObject>`. I still need to check those files. The sibling screens share much of the same code: `FilterSellerActivity` uses the same action bar, layout manager, Gson and call patterns, `FilterSubActivity` the same layout manager, Gson, call and snackbar ones, and `FilterActivity` the same Gson types and snackbar pattern. They need the same treatment in the same pass, otherwise the shared listener types will not line up.

For edge cases, the snackbar logic hinges on `wasDisconnected`. On "Lost Internet Connection" (case-insensitive) it shows only if `wasDisconnected` is true, then clears the flag. On any other message it shows only if the flag is false, then sets it. The renames must keep `show()` in exactly those two branches and keep white set on both the action and the `snackbar_text` view. The `categories != null` guard before `showCategories()` also stays.

A test should pin down the visible behaviour rather than the names. After launch, the action bar is shown, its title equals `R.string.Category` and the up affordance is enabled. After a stubbed response, the recycler has a vertical `LinearLayoutManager` and an adapter built from `getFilterMain().getCategories()`. The request carries `ProductsActivity.optionsArray` and `featuresArray`. Alternating connectivity messages show the snackbar once per transition, not on repeated identical messages.